The background picker's crop flow calls the image-cropping library through single-letter methods such as a(...) and b(). These don't say what they do and break when the library is updated. The crop should be started and its result and error read through the library's named calls. The behaviour stays the same: zero padding, a screen-sized aspect ratio, and the same request codes.

Right now onActivityResult, on request code 1 with resultCode -1, builds the crop request with CropImage.activity(imageUri), turns guidelines on, then chains a(0.0F), a(size.x, size.y) and a(this). By position these are the initial padding ratio, the aspect ratio and the launch. When the 203 result comes back, it reads the output Uri with result.a(). On the 204 error code it logs result.b(). No reader can tell which overload does what. The opaque names also tie us to one particular build of the library.

I'll replace them with setInitialCropWindowPaddingRatio(0.0F), setAspectRatio(size.x, size.y), start(this), getUri() and getError(). I'll keep every argument and the 203/204 checks exactly as they are, so cropping behaves the same. The bitmap decoding and the suppNPOT handling stay untouched. BgListActivity has the same pattern with xdpi and ydpi, so it needs the same edit. I should probably search for any other leftover a()/b() calls on CropImage. A test should check three things: the crop opens with the screen aspect ratio and no padding, a successful crop sets the background from getUri(), and a crop error logs getError() without crashing.